The language config loader no longer fits the reworked notifier and main-thread helpers. Its listener type is gone, `Notifier` no longer takes a type parameter, and the main-thread helper is now called without going through an instance. Separately, if both the saved language file and the bundled `language.json` asset cannot be read, loading fails on a null value instead of giving up quietly. Category and group names must still load, and listeners must still be told on the main thread, because screens depend on these names.

Today `LanguageConfig` holds a `Notifier<TaskRunner>`, with `TaskRunner` imported from `app.anim`. Its notify helpers call `onCategoriesLoaded()` and `onGroupsLoaded()` on each listener. Because loading may run on a pool thread, both helpers are posted through `MainHandler.instance.runOnMain`. The JSON is read from the local file, with the asset as fallback, and the result is used right away with `optInt("version")`. Nothing guards the case where the asset load also returns null.

A new `TaskRunner` in `app.feedback` is a feedback dialog, not a listener interface. So I won't lean on that name. I'll make `notifier` a plain `Notifier()`. Inside `notifyListeners(true)`, I'll treat each listener as a `Dispatcher<Boolean>` and call `dispatch(true, notifier)`. That is a hard cast: a registered listener that is not a `Dispatcher` would throw on the main thread. I still need to check every place that registers on `LanguageConfig.notifier`. Categories and groups now send the same call, so any listener that reacted to only one of them also needs a look. `MainHandler` now has a companion `runOnMain`, so I'll call it directly rather than keep the `instance` hop.

For the unreadable case, I'll add an early `?: return` after the asset fallback. Then `version` keeps its previous value, the maps stay untouched, and no listener is notified. That is better than a crash, but callers waiting on a notification will wait.

A test should check three things. First, with both sources unreadable, loading returns without throwing. Second, with valid JSON, a registered `Dispatcher<Boolean>` receives `dispatch(true, notifier)` for categories and for groups. Third, those calls arrive through the main handler.